RecordMessage can only be built from inside its own class, so parsers and builders kept in separate classes of the same package cannot create it. The package is gaining more messages built this way, and RecordMessage should work with that arrangement too.

Today RecordMessage has two private constructors: one parses from a CodedInputStream with an ExtensionRegistryLite, and one wraps a Builder. A parser or builder in its own class cannot call either of them. The new PrivateMessage and Header2 classes already keep their parsers in separate classes and use package-private constructors, and TaggedMessage is moving the same way. So I widen both RecordMessage constructors to package-private. I do not make them public, because that would let callers outside the package bypass the parser.

In the header merge branch, the previous header's builder has to be taken before readMessage overwrites the field, so that earlier data survives the merge. That call now goes to toBuilderInternal on ChatMessageFactory, matching TaggedMessage. I still need to confirm that ChatMessageFactory actually provides toBuilderInternal. A test should parse a stream that carries the header field twice and check that the two headers are merged, not that the second replaces the first.